Two device actions on the device details screen, opening the training program list and starting a workout, build their WorkOutDevicesDetailArg with an unclear four-argument call that passes a mask value and a trailing null. It is hard to read and ties these call sites to a constructor form that should not be used directly. Both actions should build the argument from the device address alone, with no change in what the screens receive.

Right now both branches of DeviceActionClick construct WorkOutDevicesDetailArg as (address, null, 2, null). The address comes from getSharedViewModel().getValue().getDeviceAddressForAndroid(). The first branch stores the result in the static ZenraRexDetailsFragment.detailArg before navigating to the training programs screen. The second wraps it in ActionDeviceDetailsToStartWorkOut and navigates after clearing POP_START_WORKOUT and setting the connect-device fragment result. The extra "2, null" looks like a defaults mask plus a marker, which are not meaningful arguments at a call site. The plain two-argument constructor says the same thing directly, so I will call that in both places and leave everything around it alone.

One thing needs care. The mask value 2 probably means the second parameter was meant to take its default, yet I will now pass null explicitly. I still need to look at WorkOutDevicesDetailArg and confirm that its two-argument constructor exists and that the second field's default really is null. If the default is something else, passing null would quietly change what the training program and start-workout screens get. No other file should need to change. A test should check that both actions produce an argument holding the shared view model's device address and a null second field. It should also check that detailArg is overwritten on each visit and that the start-workout action carries that same argument.